CmdbRepositoryCollectionGroup objects misbehave as keys in hash-based collections, since equal groups can hash differently. Its toString also runs the time and id together with no line break when both are set. Equal groups should hash the same, and each field should print on its own line.

The class probably already compares instances on collectionTime and collectionId, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so HashMap or HashSet lookups fail for logically equal groups. That should be confirmed against the existing equals. I'll add a hashCode built from the same two fields. Each field is null-guarded and maps to 0 when absent, and they are combined with the usual 31 multiplier so that swapped values don't collide trivially. The field choice must match whatever equals actually compares.

In toString, the ternary binds looser than the string concatenation. The result is that the newline is only appended in the null branch, and a present value gets no line break at all. Parenthesising each ternary before appending the newline fixes this. A test should check that equal instances, including ones with null fields, give equal hash codes, and that toString ends each field with a newline whether or not it is null.